Robolectric tests that open TabMainActivity, SongPlayActivity or SplashActivity never close those activities. The SDK's observers, EventBus subscribers and the players last as long as the sandbox, so a screen left open from one test keeps receiving events, answers and playback in the tests that follow. Late network replies can also land on a screen in the next test. Each test should leave nothing running behind it. Every activity a test opens should be torn down once the test ends, and only after its pending replies have arrived.

Right now the home-tabs test builds TabMainActivity through Robolectric.buildActivity(...).setup() in startMain and never calls destroy. The other suites do the same: MVFragmentTest, TabMainActivityTest, SongPlayActivityTest and SplashActivityTest. There is no @After at all. Because the SDK's listeners and the EventBus registrations live on in the sandbox, an activity left open from an earlier test can react to broadcasts or playback in a later one. That could cause cross-test flakiness. The fetch-count test in this file also starts a second TabMainActivity with no intent and then only polls with StandIn.waitUntil until fetches reaches 2, so that screen stays open too.

The fix I want is one shared helper in the testing package, used by every suite. It opens an activity the same way buildActivity(type, intent).setup() does and records its controller. A closeAll() call in @After then closes every recorded controller. A plain close right after the test is not enough, because a reply may still be in flight and would reach a destroyed screen during the next test. So before closing, closeAll waits for three things: the shared OkHttp dispatcher has no running or queued calls, no thread named "NET" is busy in a non-WAITING state, and the main looper is idle. The wait is bounded at 20 seconds. ActivityController.close is fine to call whatever state each activity has reached.

In this file, startMain goes through the helper and a tearDown calls closeAll. The second start in the fetch test also goes through the helper. It can now assert 17 rows directly, since rows() presumably waits for the list, and then check that fetches equals 2 instead of polling for it. The imports change accordingly: Robolectric goes and After comes in. Tests should show that the row and fetch counts stay the same when each test starts from a clean slate.